The user-activity mapping no longer compiles against the regenerated database and domain types. The payload wrapper now holds its text under a different property name, and the activity record takes its timestamp under a different parameter name. The mapping needs to follow those names so that activity history can be written and read back again.

The mappers do three things. `toUserActivity` decodes the payload's stored string with `UserActivity.serializer()` inside `runCatching`, so one bad row yields a failed `Result` and the other rows can still be read. `toDbPayload` encodes in the opposite direction. `toUserActivityEntry` wraps the decoded activity in a `UserActivityRecord`, with the row's `insertDate` as its time. The generated `UserActivityPayload` now exposes its text as `value`, not `json`, and `UserActivityRecord` takes `date` in place of `dateTime`. All three call sites need only a rename. The decoding logic and the failure handling stay exactly as they are.

The service layer changes with this: it now passes `insertDate` on insert and `fromDatetime`/`toDatetime` for the interval query. A test should write an activity, read it back, and check that the payload is unchanged after the round trip. It should also check that the record's date equals the insert date, not any time inside the payload, and that a row with an unparseable payload is skipped instead of raising an error.